Argument and null checks are done through several near-identical helper classes that differ only in name. The location tracker still calls one of these older helpers when it starts location updates. The map type behind the client's registered APIs is also referred to by a bare name that is now ambiguous. The code base should use one shared checks helper so that it builds cleanly and reads consistently, and the tracker's behaviour and error messages should stay exactly as they are.

When starting updates, LocationTracker takes one of two branches. The first checks Looper.myLooper() for null, builds a ListenerHolder2 and enqueues a LocationUpdatesOp. The second requires a non-null client, looks up LocationApiHolder.API_KEY in client.apis through getOrDefault, and null-checks the result before casting it to LocationClient. All three checks go through Preconditions. Other files are being moved off CommonChecks and ArgumentChecks onto one Checks helper, so I am moving this file's calls the same way. I am keeping each message string and each argument order unchanged, with checkArgument taking the message first and the condition second. That way the failures stay identical.

Other places now use androidx.collection.ArrayMap, so the bare ArrayMap name in this file is risky. I am declaring the local as android.util.ArrayMap, which is probably the type of client.apis. It still needs a look that the field really is that type and that getOrDefault resolves the same way. The Task import is probably for other code in this file, and I will confirm it is used. Tests should pin down three cases. A null looper must fail with "invalid null looper". A null client must fail with "GoogleApiClient parameter is required.". A missing API result must fail with "Appropriate Api was not requested.".